When the detail screen re-initialises, for example after its content is refreshed, the tab bar always jumps back to the first tab and shows that tab's list, even if the user had another tab open. Also, the list's load-more footer stays in place when the section has no further pages. The selected tab and its list should survive re-initialisation, and the footer should appear only when more pages exist.

Today `reinit()` calls `initTabs()`, which clears the tab layout with `removeAllTabs()` and re-adds one tab per entry in `tabItems`. It then always shows `getSectionForTab(tabItems.get(0))`, so whatever `selectedTab` held is ignored. To fix this, `reinit()` should show `selectedTab` when `tabItems` still contains it, and otherwise fall back to the first tab. In `initTabs()` I need to capture `selectedTab` before clearing the tabs, because removing and adding tabs probably fires the tab-selected listener and overwrites the field. After rebuilding, I look up that tab's index and select it. I only do this when the index is greater than zero: index 0 is probably already selected by the layout when the first tab is added, and -1 means the tab has disappeared, in which case the first-tab fallback applies.

For paging, `showTabList` only toggles `loadMoreButton`, so the footer view probably still takes up space in `detailListView`. I will remove `footerView` every time and re-add it only when `section.hasNextPage()`. Removing first also keeps the footer from being added twice across repeated calls. Tests should cover three things: a non-first tab stays selected and its items are listed after `reinit()`; a tab that vanishes falls back to the first one; and the footer count is one or zero depending on `hasNextPage()`, even after repeated calls.